Some local AsyncTask variables are named `mTask`. The `m` prefix is the convention for member fields, so readers can mistake these locals for class state. They should be named like ordinary locals, both in `PortalApplication` and in `LoadCommonDataService`, with no change in behaviour.

In `PortalApplication`, the method first checks the connection with `Utils.checkInternetConnection`. It then builds an anonymous `AsyncTask<Void, Void, APIResult>` in a local named `mTask`. On HONEYCOMB and later it calls `executeOnExecutor` with `THREAD_POOL_EXECUTOR`; on older versions it calls plain `execute()`. `LoadCommonDataService.onStartCommand` uses the same `mTask` name for its local task and always runs it on the thread pool. The `m` prefix normally marks a field, so the name suggests state that outlives the call, and that is misleading here.

I'm renaming the local to `task` in both places and updating every use in each method. I'm keeping the SDK branch and the executor calls exactly as they are, because this is a naming cleanup only. I'm not promoting the task to a real field, since nothing cancels it or refers to it later. Before naming it `task`, I should check that no field or other variable with that name is already in scope in these methods. No test is needed beyond confirming that the code still compiles and the loads still start.